The data-binding implementation classes for the `me` screens, such as the publish-order submit screen, get their click listeners from a `ClickHandler` type in a bare `callback` package. This is inconsistent with the rest of the module's `com.syledor.me` packaging. They should use a listener that lives under the module's own package, so the bindings match the rest of the module and stay consistent with each other.

Right now `ActivitySubmitPublishOrderBindingImpl` implements `ClickHandler.ClickCallback` and builds its `clickListener` as `new ClickHandler(this, 1)` in the constructor. The back-view click then lands in `_internalCallbackOnClick` with source id 1. Many sibling bindings do the same: select area, text, search order, fragment order, coupons, the lading-buy failure screens and spell-group setting. The fix is to move them all together to `com.syledor.me.generated.callback.OnClickListener`, implementing its nested `Listener` and constructing it with the same `(this, 1)` arguments. The id and the callback method stay the same, so routing should not change. That assumes the new `Listener` declares the same `_internalCallbackOnClick(int, View)` signature, which I still need to confirm.

I'm swapping the type rather than keeping a wrapper around the old `callback` class, because every binding constructs the listener in the same way. The field declarations for `clickListener`, `mCallback1` and the others may also name the old type. Those need a check, along with any remaining importers of `ClickHandler`, before the old class can go. A reasonable test clicks the bound view on this screen and asserts that the callback fires with id 1.